The navigation direction classes fail to compile. They take action ids from a `ViewIds` holder, sometimes written `R.ViewIds`, sometimes imported directly. Navigation action ids live in the generated `R.id` class.

Several of these classes also implement `NavDirections` with Kotlin properties for `actionId` and `arguments`. Others in the same set override `getActionId()` and `getArguments()` as functions, so the style is inconsistent.

The direction classes need to compile and resolve every action to the id the navigation graph declares. If they don't, navigating between calendar, tasks, routes, groups, login and other screens is broken.

In this calendar directions class, each private data class overrides `getActionId()` and returns an id read from `R.ViewIds`. There are five of them: to task detail, active task, group detail, active route and route detail. Ids for actions declared in a navigation graph are generated under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The `getArguments()` bodies build their own bundles, keyed by "task", "route" or "idGroup". They don't depend on the id source, so I'll leave them alone.

The fix is to point every action id at `R.id.<action name>` and keep the action names exactly as they are. The names must match the graph, or navigate throws at runtime. Several sibling classes fail in the same way, so they need the same treatment. In some, `ViewIds` or `R.ViewIds` is imported and used bare, so the import has to become `R`. The cancel dialogs, login, groups, confirm, inventory and forms directions also declare `actionId` and `arguments` as overridden properties. I'll turn those into `getActionId()`/`getArguments()` overrides so they match the function style these calendar classes already use. In the inventory class, the `@Suppress("CAST_NEVER_SUCCEEDS")` on the getter has to move onto the function.

I'm not introducing a new ids alias or wrapper. Editing the id references in place keeps the change small, and it uses what the build already generates. Other direction files that weren't touched here probably need a look for the same pattern. For testing, I'd check that each directions factory returns an object whose action id equals the matching `R.id` value. I'd also check that its bundle carries the expected keys.